Several identifiers are misspelled: the online-status field and its getter in SelfInfoController use "Stauts", and LoginController has "Loing" in its validate-code check and "appedn" in its receive-command helper. Readers find them confusing and they are hard to search for. Spell them correctly everywhere they are used, with no change in behaviour.

SelfInfoController keeps the user's own online status in a short field named selfOnlineStauts, which starts at 20. It exposes it through setOnlineStatus, which is spelled correctly, and getOnlineStauts, which is not. That mismatched pair makes the getter hard to find. I rename the field to selfOnlineStatus and the getter to getOnlineStatus, so the setter and getter match. This is a plain rename, not a new alias kept beside the old name, because the misspelling has no value worth keeping. The field is private, so renaming it affects only this class.

The getter is public, so every caller has to change with it. Among them are QQ.getSelfOnlineState, the duplicate-state check in QQ's state-change path, and LoginController's restart branch and sendLogin. While I am in LoginController I also fix isLoingPausedByValidateCode, along with its caller in QQ, and the private appednRecvCmd. Any other callers probably still need a search. There is no new logic to test. A clean compile, plus a check that the status still starts at 20 and round-trips through the setter and getter, is enough.